Several screens pass the application object, OSportApplication, straight into helpers that expect a Context. Examples are the package-name lookup through localizedString, the Glide manager used for remote dial and smart icons, and theme color lookups. In LimitSettingsFragment this lookup still goes through AndroidHeadUtils, while other fragments use AppUtils. These call sites should all pass the application's context holder and use one utility class. That keeps brand and package checks, image loading and theming working the same way across screens.

Today LimitSettingsFragment works out the current package three times with AndroidHeadUtils.localizedString(OSportApplication, ZenmefenUtils). Once is for the brandPackage property, once when deciding whether safetyCard is shown (it stays hidden for the two kids packages), and once when tinting the battery icon for the gojiactive brand. It also passes OSportApplication directly to FunDoHelpers.getGlideManager when a remote smartIcon is set. Other fragments already call AppUtils.localizedString, but they too hand over the bare OSportApplication. The context argument is the common problem: these helpers need a real Context, and OSportApplication.appContextHolder is the value meant for that.

I'll switch this fragment's import from helper.AndroidHeadUtils to app.support.AppUtils and pass OSportApplication.appContextHolder at all four sites. The same argument change applies in PatriarchSettingFragment, RemindFragment, MassiveDialFragment and its coroutine extension (Helpers.getThemeColor), and EVMERODialAdapter. I'm not adding a local Context getter in each fragment. Using requireContext() in a property initializer like brandPackage would fail before the fragment is attached, and the application-level holder doesn't depend on the lifecycle. It also fits Glide, which should not be tied to a short-lived view context here.

The package comparisons themselves stay as they are: the kids-package exclusion and the gojiactive/"babyblue" theme logic. Only how the package name is obtained changes. Other call sites that still pass OSportApplication directly probably exist, and I should search for them. A test should check that brandPackage and currentPackage return the real package name. It should also check that safetyCard is VISIBLE only when safetyPackage is non-empty and the package is neither kids package, and that the remote smartIcon still loads with the local image as placeholder.